The tracking wrapper around the meeting event server client has fallen out of step with the client interface. The interface now calls its operations connect, subscribeToEvents, watchMeeting, createMeeting, closeRoom, updateUser, getNearbyUsers, acceptMeeting and declineMeeting, with add/set listener methods to match. The wrapper still overrides the old names, so it no longer builds and cannot stand in for the client. It should expose exactly the interface's operations. Each call should go to the same operation on the wrapped client, and calls that return a Cancelable should still be tracked.

TrackingSioClient is a thin decorator over an InstameetSioClient held in the delegate field. Every method carries @Override. The methods that return a Cancelable wrap the delegate's result in track(...). The listener setters and the session call forward unchanged. The trouble is that its overrides still use names like setInviteesListListener, setEventInfoListener, setMeetingEventListener, setSession, requestEvents, requestMeetingEvents, requestCalendar, sendMeeting, requestNearbyMeetings, deleteMeeting, dismissMeeting and updateLocation. None of these are on the interface any more. The interface declares connect, isConnected, disconnect, addMeetingEventListener, addEventInfoListener, setInviteesListener, subscribeToEvents, watchMeeting, createMeeting, closeRoom, updateUser, getNearbyUsers, acceptMeeting and declineMeeting. So each stale @Override is a compile error, and the class no longer satisfies the interface it claims to implement.

The cause is a rename across the comm layer. InstameetSioClientImpl now uses the new listener names and has connect(name, email). The wrapper simply was not brought along. It has no logic of its own beyond tracking, so I will rename its overrides to the interface's names and change each forwarding call to match. I will not add adapter methods that keep the old names, because nothing should keep calling them. A parallel set of names would also leave two ways to reach the same operation, one of them untracked if someone forgot to wrap it. The comment on the delegate field lists what passes through untouched. I will update it to say connect in place of setSession, so it still names the real methods.

The risky part is the mapping, because the compiler will not catch every mistake. acceptMeeting and declineMeeting have identical signatures: two Strings and a DismissListener. If I cross them, everything still builds while accept and decline swap silently. The rule I hold to is that wrapper method X forwards to delegate.X and nothing else. The same care goes for watchMeeting, closeRoom and updateUser. Their new names differ a lot from the old ones, so I match each by its name on the interface rather than by loose likeness to the old name.

I will leave the parameter names as they are. For example, connect keeps (email, sessionId) while the interface says (name, email), and closeRoom keeps (userEmail, firstSession) where the interface has (key, cancel). Since the wrapper forwards the arguments in the same order, the behaviour is right. Renaming parameters is a cosmetic cleanup I can do separately. The bodies of the methods outside the renamed ones I will not touch.

Beyond this file, test code and other callers that build a TrackingSioClient or call the old names on it probably need the same renames. I need to check them. TrackingApiClient is getting the same treatment against MeetingRequests, so I should make sure the two wrappers end up consistent in how they track. Any fake InstameetSioClient used in tests will also have to implement the new method set.

A test should pin down three things. First, each Cancelable-returning method calls the same-named delegate method with identical arguments and returns the tracked Cancelable. Second, connect, the three listener methods, isConnected and disconnect reach the delegate and add nothing to the tracked list. Third, acceptMeeting and declineMeeting each reach their own delegate method and not the other. A recording fake delegate that logs the method name and arguments makes all three easy to assert.